The presenter that scans MediaStore videos, groups them by folder and counts how many are new since the last scan is almost impossible to read or maintain. Its pipeline is built from classes and methods with unclear one-letter names, plus hand-written null checks and capacity hints, instead of the reactive library's normal public API. The JSON logging call and the first-launch save of the scan time have the same problem. I want the scan written in plain, readable reactive code that does exactly what it does today: same threads, same new-video count, same grouping, same view calls.

Today `StoragePresenterImpl` builds its scan by hand. It takes the source from `VideoRepository.queryVideos(context, lastScanTime, null)` and moves it between schedulers with calls like `.b(a.b.g.a_2.b())` and `.a(a.b.g.a_2.a())`. It then wraps it in a `do`-style operator object that gets `onNext`, `onError` and `onComplete` callbacks, wraps that in a list-collecting object with a hint of 16, and maps the result through `VideoRepository::groupByDirectory`. Finally it subscribes a consumer-based observer that calls `onVideosLoaded`. The callback, map and subscribe steps each have their own `a.b.e.b.b.a(..., "... is null")` check. Nothing in it is wrong, but nobody can read it or safely change it.

I read the pieces by their shape and by how the sibling presenters use the same calls. `.b(a.b.g.a_2.b())` matches `subscribeOn(Schedulers.io())`. `a.b.a.b.a_2.a()` is the Android main thread. `a.b.g.a_2.a()` here is probably the computation scheduler. The callback wrapper is `doOnNext` with empty error and complete actions. The collector with hint 16 is `toList()`, and the last step is `map` and then `subscribe` with a success consumer. Its error consumer, `a.b.e.b.a_2.f`, is probably the library's default "error not implemented" handler, which the one-argument `subscribe` also uses. So the whole chain can be written as one fluent RxJava 2 expression. The resulting `Disposable` still goes through `addDisposable`.

I could tidy the chain while I'm in it. The callback and list-collecting operators are each followed by their own hop to the computation scheduler, and those hops are redundant. I'll keep them anyway, along with the io/computation/main split, so this change only makes the code readable and doesn't alter threading. A cleanup of the extra `observeOn` calls can come separately. `countNewerVideo` keeps writing into the shared `AtomicInteger`, which `onVideosLoaded` reads once the list arrives. `lastScanTime` keeps its two sources: the current time in seconds on first start, and otherwise the stored `LAST_VIDEO_SCAN_TIME`, with -1 as the default.

In `onVideosLoaded`, the Gson call becomes `toJson(dirs)`. The first-launch save becomes `Completable.fromAction(() -> saveScanTime(lastScanTime))` subscribed on io. It stays guarded by `firstStart`, so later launches still rely on `updateScanTime`. The method declares `throws Exception`, which the RxJava `Consumer` lambda allows. The empty case still works: `toList()` emits an empty list, grouping gives an empty directory list, and the view still gets `showDirectories`, a count of 0 and `hideLoading`.

The same rewrite applies to `NetworkPresenterImpl`, `DirectoryPresenterImpl` and `VideoPresenterImpl`. They get `Completable`, `subscribeOn`/`observeOn`/`map`/`subscribe`, and annimon `Stream`/`Collectors` in place of the `com.a.a` helpers. The database DAO accessor also gets its readable name. The build needs RxJava 2, RxAndroid and annimon stream as real dependencies. I still need to check that `queryVideos` returns an `io.reactivex.Observable` and that `groupByDirectory` has a signature `map` accepts.

A test should replace the io, computation and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should feed a fake list of videos, some newer than `lastScanTime` and some not. It should then check that `showDirectories` receives the grouped result, `showVideoCount` gets exactly the number of newer videos, `hideLoading` is called, and `saveScanTime` runs only when `firstStart` is true. A second case with no videos should pin down the empty-list path.